On the introduction pages, the highlighted word in a page title is marked with '|' characters, but the colour and bold also cover the character just before the first marker. For "Get |ready| now" the highlight covers " ready" instead of "ready". Only the marked text should be styled.

In getTitleSpan, startColorIndex is the first '|' index minus one, clamped at 0. The minus one makes sense for endColorIndex, since removing the first marker shifts everything after it left by one. But the first marker's own position already equals where the marked text starts in the cleaned string. For "Get |ready| now" the first marker is at 4 and the last at 10, which gives 3 and 9. That range covers the space before "ready".

Dropping the minus one alone is not enough. With a single marker at position p, start would be p and end p-1, and setting a span whose start is after its end probably fails. So I take the smaller of the first marker's index and the last marker's index minus one, then clamp at 0. With two markers this gives 4 and 9. With one marker it gives p-1 for both, an empty span. With none it gives 0 and 0. A marker at position 0 still clamps to 0. I also need to fix the method comment, which states the old indices 3 and 9. Tests should check these cases: "Get |ready| now" gives 4 to 9, a title with no markers, a title with one marker, and a title starting with a marker.